The available-appointments screen no longer compiles against the current request and network types. The appointment request map and the reserve/release request built there do not match what those types now expect. It needs to build again without changing what gets sent.

Where the appointment is requested, the screen builds its body as a map declared as Map<String, Any> from hashMapOf. It repeats the positional values numero_documento, tipo_documento and idCita. The receiving call probably wants a HashMap, so the read-only Map type no longer fits. Declaring the variable as HashMap<String, Any> keeps the same hashMapOf instance and contents and fixes only the type. The reserve/release call sites probably build ReservarLiberarCitaRequest with the names accion and beneficiario, but the class names those values tipoConsulta and documentoAfiliado.

Renaming every call site would work. Instead I'd add a small private file-level function with the class's name that takes accion and beneficiario and forwards them by name to tipoConsulta and documentoAfiliado. Its comment records that mapping, and nothing leaves the file. I still need to check that each call resolves to this function rather than becoming ambiguous with the constructor. A test should check that idCita, tipoConsulta and documentoAfiliado carry the intended values and that the map's keys are unchanged.